Instagram timeline cards misbehave when recycled. A card that once showed a post with an empty caption keeps its caption hidden for later posts that do have one. The rotating comments also keep cycling when a card scrolls off screen, and they can keep cycling on a recycled card whose new post has no comments. Captions should always appear when present. Comment rotation should run only while the card is on screen and only for posts that have comments, and it should pick up again when the card comes back into view.

In the bind path, an empty instaMessage sets messageView to GONE, but the else branch only sets the text. The existing comment already admits that a recycled holder that once had an empty caption stays hidden. The fix is to set messageView to VISIBLE in that branch before setting the text. For comments, startCommentRotation drives a handler with commentRunnable, probably setting the rotating flag, and nothing stops it when the view leaves the window. The branch that hides commentsView also never clears rotating, so a recycled holder with no comments may still think it is rotating.

I'll register a View.OnAttachStateChangeListener on cardView in the constructor. Doing it once there avoids stacking a new listener on every bind. On detach it removes the commentRunnable callbacks. On attach, if rotating is set, it removes and re-posts the runnable so only one copy is queued. I'll null-check handler and commentRunnable because they may not exist before rotation has ever started. The no-comments branch needs to set rotating to false so a later reattach does not restart rotation on an empty card. It is worth checking whether that branch should also remove pending callbacks right away. Tests should cover: binding an empty caption and then a non-empty one shows the text; detach stops rotation; reattach resumes it once; and a post without comments never resumes rotation.